The all-devices grid decides whether the online main mesh node runs an old RK firmware by treating the version as a decimal number. Versions like "1.10" then count as older than 1.6, and multi-part versions may not parse. The check should compare major and minor numbers properly.

Right now, for the main node that is an online SysMeshTxDevice, `isOldRkVersion` comes from converting `versionRk` with `toFloat()` and checking it is above 0 and below 1.6. Reading a version as a float is wrong. "1.10" becomes 1.1 and is flagged as old, and a three-part string such as "1.6.2" probably throws when parsed instead of being compared. This file should not carry its own version parsing. I would rather use the existing version helper on `TxMeshCommand`, `isRkVersionBeforeTextUb`, which compares by major and minor. That keeps the threshold in one place, and the comment still says this means strictly between 0 and 1.6.

I still need to confirm that the helper keeps the rule that a value of 0 counts as current, and check how it handles empty or malformed strings. A test should cover these cases: "1.5" is old, "1.6" is not, "1.10" is not, "0" is not, and a three-part value near 1.6 is decided by major and minor only.